In the Robolectric test host, every request to start a service builds and creates a fresh service instance. A real device creates a service once and delivers each later start to the same running instance, so any state the service keeps between starts is lost under test. The host should model that lifecycle, so that tests such as the app's startup flow see services behave as they do on a device.

At present, `Host.service(Intent)` resolves the component class and then calls `Robolectric.buildService(c, intent).create().startCommand(0, 1)` every time. Each start therefore runs `onCreate` on a new instance, and the previous one is dropped. A starter-style service that sets up process-wide state in its create step and then expects later start commands to reach the same object gets re-created instead, which does not match Android.

I'll keep the controllers in a map on `Host`, keyed by the component class name. On the first start I look up the class, build and create the service, and store the controller. On every start, first or later, I call `withIntent(intent)` so that `onStartCommand` sees the current intent and not the one used at build time, and then `startCommand(0, 1)`. Caching the controller rather than the bare service keeps Robolectric's lifecycle handling. The start id stays fixed at 1, which is probably fine for now. Nothing stops or destroys services yet, so a cached entry lives for the whole `Host`. A test should start the app, check that the main activity is showing with its entries, check that the starter's `processBA` exists and is not paused, and check that the database file was copied.